The apply-to-intelligencer repository calls codeJugement using a named argument `error` for the server's error message. The shared helper's parameter is being renamed, so these call sites no longer match and the module will not compile. Both calls need to pass the message under the helper's current parameter name, with the same behaviour.

In both request flows of ApplyToIntelligencerDataSourceRepository, a MyResult.Success is handed to it.data.code.codeJugement, passing the payload as `data` and it.data.errMsg as `error`. Every other result is re-emitted unchanged through Flowable.just(it). The helper's parameter for the message is now called errMsg instead of error. Because the argument is named, Kotlin reports an unknown-parameter error at both sites.

I am keeping the named form and renaming `error` to `errMsg` in both calls rather than switching to positional arguments. That way the intent stays readable and the code doesn't depend on the helper's parameter order. I'm not touching the flatMap/when structure, so non-success results still pass through as before. Other repositories probably call codeJugement with `error =` too, and each needs a look and the same fix. A test should check that a Success carrying a failing code still surfaces errMsg, and that a success code still yields the data.